The `dispatch` helper in `PosBridge` spells out `org.json.JSONObject` in full, in both its signature and its body. It is noisy and out of step with plain Kotlin style. I want it to use the short class name, with the events the page receives staying exactly the same.

Right now `dispatch(event, detail)` takes an `org.json.JSONObject` and builds a `window.dispatchEvent(new CustomEvent(...))` script. It quotes the event name with `org.json.JSONObject.quote` and embeds `detail`'s JSON text as the object literal. It then posts `evaluateJavascript` on the main thread, but only when the activity is not destroyed. Nothing is broken. The fully qualified name is just clutter, and it is probably left over from before the file imported the class. I want to refer to it as `JSONObject`.

I'm keeping this a pure naming cleanup. The quoting, the JSON embedding and the `isDestroyed` guard stay as they are, so the generated script is identical. The only thing to check is that the file imports `org.json.JSONObject`, and to add the import if it doesn't. I also need to make sure no other `JSONObject` type in the file would clash with it. A test only needs to pin down that the script string for a given event and detail is unchanged.